Network calls in InviteInfoFragment are wired to schedulers through unreadable names such as a.a.i.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell at a glance which threads the work and the callbacks run on. The invite-info request should plainly do its work in the background and deliver results on the main thread.

In onClick's uid-check path, the request chain calls subscribeOn(a.a.i.a_2.b()) and observeOn(a.a.a.b.a_2.a()). From how the chain is used, these are probably the RxJava IO scheduler and the Android main-thread scheduler, but the names are unclear. A reader has to guess that InvitePresenter.InviteInfoConsumer touches UI on the main thread. The same pattern appears in InviteFragment, VideoSavedFragment and the ad helpers. So I replace the calls with Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. I keep the threading as it is rather than adding a wrapper or transformer, because each call site only needs the two scheduler calls.

The rest of the chain stays untouched: doOnSubscribe(InvitePresenter.UidCheckConsumer) and the subscribe consumers. I should check that rxandroid is a declared dependency so the imports resolve. I also need to check that no other code still depends on the a.a.* names. A test should pin down that the response consumer runs on the main thread and the request runs off it.